Across the Java sources that hold Clojure vars, the results of `RT.var(...)` are cast explicitly to `Var`, and one test casts to `IFn`. Since `RT.var` already returns a `Var`, these casts are redundant noise and draw compiler and IDE warnings. The code should read cleanly without them, and behaviour must not change.

In this class the static fields `onpremSplitVar`, `onpremPropertiesVar` and `typedConfigVar` are each set from `RT.var(namespace, name)` wrapped in a `(Var)` cast. The fields are declared as `Var`, and `RT.var` already returns `Var`, so the cast does nothing at compile time or at run time. It only adds clutter and redundant-cast warnings. The same pattern shows up in many sibling classes, so I want to clean them all in one pass instead of leaving some inconsistent.

Dropping the cast keeps the field types and the namespace and name strings as they are, so resolution and behaviour stay the same. The same idea covers the `IFn` cast in the biomarkers test, provided `Clj.fn` already returns a type with `applyTo`; I still need to check that. In one file the `RT` import is already unused and should go. A successful compile together with the existing tests is enough to confirm nothing changed.